When a context holder collection from this factory loses its last holder, the shared My Games listener is cleared, even if it currently points at a holder from another collection or one added later. That holder then stops getting updates. The listener should be reset only when the holder being removed is the one it actually points at. Otherwise it should stay where it is.

Today, `add` points `myGamesContextListenerDI` at the new holder. `remove` takes the holder out of the backing collection and, if that collection is now empty, sets the listener's holder to null. It never checks which holder the listener is pointing at. `makeContextHolderCollection` can probably be called more than once, and every collection it builds shares the one listener. So emptying collection X nulls the listener even when it was last pointed at a holder in collection Y. The same happens after `clear()`, which leaves the listener pointing where it was: a later `remove` of a holder that is not in the collection still finds it empty and wipes the listener.

I'll keep a single factory-level field, `listenerHolder`, holding the holder most recently handed to the listener. It is a factory field rather than one per collection because the listener is shared across all collections. `add` sets it. `remove` clears both the field and the listener only when the collection is empty and the removed holder is that same instance. I'll compare by reference, since the question is whether it is the very object the listener holds. I'm keeping the empty-collection condition so the existing reset rule only gets narrower. Known gap: after adding A then B and removing B then A, the listener is left pointing at B. I won't treat that as intended and will look into it separately. The class comment needs to state the new condition. Tests should cover two collections, where emptying one must not clear a listener that points at the other's holder. They should also cover `clear()` followed by `remove` of a holder the listener does not point at, and the plain case where removing the only, pointed-at holder still resets to null.